The non-blocking bounded queue keeps its own operations consistent under its lock, but bulk removals (clear, removeAll, retainAll, removeIf) are not. When another thread adds at the same time, they can fail or leave a half-updated queue. Each should run as one atomic step.

The queue stores items in a LinkedList named elements, and its own methods, such as size(), are synchronized on the instance. clear, removeAll, retainAll and removeIf are not overridden, so the inherited versions from AbstractCollection and, for removeIf, from Collection run. Those walk iterator() and call remove on each element. They never hold the queue's monitor for the whole walk, and depending on how iterator() is built, perhaps not at any point. A concurrent add, which may also evict the oldest entry, can then interleave with the walk. That probably shows up as a ConcurrentModificationException or a partly applied removal.

I could try to make the iterator lock-aware, but that still takes the lock one step at a time and never gives the whole operation under one lock. So I will override each of the four as a synchronized method that delegates to elements. This also keeps the boolean results exactly as LinkedList reports them.

There is one edge case. removeIf calls the predicate while the lock is held, so the predicate must not block. If it changes the queue, it will hit the list's own modification check. Other inherited methods such as contains and toArray still need a look.

Tests should cover two things. First, the return values are correct when nothing matches. Second, clear and removeIf running against concurrent adders never throw and leave a size within the bound.